Reading a spreadsheet whose sheets carry cell comments does not work: the comments part has no root element registered with the XML binding layer, so its `comments` element cannot be turned into an object. The workbook model needs to read these parts, so comments should load like worksheets, stylesheets and chartsheets already do.

The ObjectFactory registers root element declarations for the spreadsheetml main namespace, and chartsheet is handled by a QName constant plus an @XmlElementDecl factory method that wraps a CTChartsheet in a JAXBElement. The comments part (xl/commentsN.xml) has the root element "comments" in that same namespace. With no declaration for it, unmarshalling a comments part probably fails or returns nothing usable, so the workbook model cannot read comments. I'll follow the existing chartsheet pattern. I'll add a _Comments_QNAME constant for "comments" and a createComments factory that produces a JAXBElement<CTComments>. Keeping to that shape means the JAXBContext built from this factory picks it up like the other roots. There is no need for a separate context or a custom parser.

I still need to check that CTComments exists and is annotated correctly, including its authors and commentList children and their rich-text content. I also need to check that the code reading the part unwraps the JAXBElement. A test should unmarshal a small comments document with one author and one comment. It should assert that the cell reference, author index and text come through, and that marshalling writes the same root QName back.